The e-sign flow can crash when the server answers without a response body. Creating a sign-up order, fetching the sign-up URL and the e-sign request all fail this way on that path. The listener should still get its null result, and the app should not crash. The server message should show only when a body exists.

In EsignModel, each of the three callbacks (onSignUpOrderResult, onSignUpUrlResult, onEsignResult) has an inner failure branch. That branch first tells onRequestListener the result is null, then passes response.body().getCode() and getMessage() to ShowListUtils.getInstance().setMessage. The inner condition probably can be false when the body itself is null, or a null body can reach it some other way. Either way, dereferencing response.body() there throws a NullPointerException right after the listener has been notified. The outer else branch already only reports null, so it is fine.

The smallest fix is to wrap each setMessage call in a null check on response.body(). The listener call stays first and unconditional, as the existing comment says it should. I could restructure the branches or add a shared helper, but three identical guards keep the change local and keep the order of events the same. When the body is missing, no message is shown, which is acceptable. A test should feed each callback a response with a null body that reaches the inner failure branch. It should assert that the listener receives null and that nothing is thrown. With a non-null failing body, setMessage should still get the code and message.